The saving constructors of BgLoaderSaver call their list parameter "modelClassToSave", but it is a plain ArrayList of strings, not a model class. Related code has the same kind of unclear names. The parameter names should say what they hold, so the code is easier to read and maintain.

Both saving constructors of BgLoaderSaver take an ArrayList<String> named modelClassToSave and assign it to mArrayList. Each also sets mSavingMode to true and logs "SAVING MODE". The name suggests a model object, when what is passed is a flat list of string entries. In HistoryLab and FavouritePlaces those entries get read five at a time. I will rename the parameter to listToSave in both overloads and update the assignments to match. That is the smallest honest name. Changing the type or merging the overloads would alter behaviour, so neither is part of this work.

The rename is local to the constructors. Parameter names are not part of the call signature, so callers should not need edits, though I will probably still look them over. Nearby leftover names get the same treatment: parsedLockedAppsString, the nested* fields in the builder, the loop index "to" and the variable "hy". None of this changes behaviour, so a test only needs to confirm that saving still writes the list and loading still restores it.